When the stored profile list has not been loaded yet, ProfileManager throws a NullPointerException. This happens on copying the stored profiles, on checking for unsaved changes, and on resetting. Callers that reach these paths early should get sensible results and no crash: an empty list, "not dirty", and a reset that does nothing.

Today makeImmutableCopyOfStoredProfiles passes databaseProfiles straight to ImmutableList.copyOf. isDirty compares copy.size() with databaseProfiles.size(). reset clones databaseProfiles into copy. Each of these dereferences a field that is probably still null until the profiles are loaded, so any early caller crashes. I could make sure the fields are always initialised to empty lists. But I'm not sure which other code uses null to mean "not loaded", and that would change what load or save see. So I'm guarding only these three entry points.

An empty ImmutableList is the natural answer for a missing snapshot. isDirty returns false when either copy or databaseProfiles is null, because with nothing loaded there is nothing unsaved to lose. reset still resets myLocationProfile, but it leaves copy null when there is no snapshot and does not clone. Tests should call each of the three methods before any load and check that they give an empty list, false, and no exception. Once profiles are loaded, the existing behaviour should stay the same. iterator and save probably need the same look.